The PPT web-view fragment's WebView field is named `wv`, which is cryptic and inconsistent with the clearer names used in the rest of the project. It should be renamed to something descriptive. View binding must keep working after the rename, and nothing visible to users should change.

The view binding class for PPTWebViewFragment assigns the view with id webView1 to `target.wv` when it binds. When it unbinds, it sets `target.wv` to null. The "field 'wv'" message is used in the error raised when that view is missing. I am renaming the fragment's field to `webView`. The binding class refers to the field by name, so both the assignment and the null-out have to follow the rename. The description string should also read "field 'webView'" so the error names the real field. Nothing else in the binding changes. That includes the R.id.webView1 lookup and the other three fields.

The fragment itself also needs the field declaration and every use of `wv` renamed, and that probably spans loading the URL and any lifecycle handling. The unbind comment notes that nulling the reference neither stops nor destroys the WebView. That behaviour stays as it is. The rename only has to keep compiling, and binding should still find the WebView at webView1 and clear the reference on unbind.